AdLoader2.prefetch crashes with a NullPointerException when it is called with a placement key that does not appear in the stored configuration payload. An unknown placement should be ignored quietly, the same way a disabled placement or an empty payload already is. Callers should not have to check keys first.

Right now prefetch records telemetry first. It then returns on a null context or an empty payload. Next it deserializes AdPlacementConfigs and reads configs.getPlacements().get(key). That lookup returns null for a key that is not in the table, and the next step calls config.isEnabled() without a check, so it throws. The fix is to treat a missing config like a disabled one by adding a null check to the existing early return. The alternative would be to check the table with containsKey before the lookup, but that is a second lookup for the same result. The telemetry call stays ahead of every check, and the javadoc needs to list the missing-placement case.

AdPreloader.preloadPlacement has the same unguarded data.isEnabled() call, so it needs the same guard. While I'm in that loading path I also want rounds with no units, or with unit names that match no type key, to clear pendingCache so they can end. The test calling prefetch and preloadPlacement with an unknown key should store nothing and should not throw.